In the base recycler adapter, onCreateViewHolder declares a local holder variable, assigns it, and returns it straight away on both the header and item paths. This adds noise to a small method. It should return the created holders directly, with behaviour left exactly as it is.

Right now onCreateViewHolder declares a RecyclerView.ViewHolder local called viewHolder. For VIEW_TYPE_HEADER it checks that onLoadingHeaderCallBack is set and throws IllegalArgumentException if it is not. It then assigns the callback's onCreateHeaderHolder(parent) to the local and returns it. Any other view type assigns createItemViewHolder(parent, viewType) to the local and returns it. The variable is never read between being assigned and being returned, so it adds nothing.

I will return each call's result directly and drop the declaration. The null check and its exception message stay exactly as they are. The header branch still returns early, and the order of evaluation does not change. This is a purely local cleanup, so no subclass or abstract method signature needs to change. Existing tests should still pass. The points worth pinning down are that a header view type without a callback throws, and that other view types hand back whatever createItemViewHolder produces.